In the new maintenance screen, tapping a recorded clip's play button freezes the UI while the audio loads, because loading happens on the main thread. Starting a second clip leaves the first one playing, and its button stays disabled. Players are never freed after playback. The date picker's upper bound is also wrong. Playback should load without blocking and only one clip should play at a time. The previous clip's button should come back when another starts, and finished players should be freed.

Right now playerAudio disables the ImageView, creates a new MediaPlayer, sets the data source from the view's tag, shows a "准备中..." tip, and then calls prepare() synchronously on the UI thread. The OnPreparedListener that dismisses the tip is only attached after that, so with synchronous prepare it probably never fires and the tip may stay up. The field player is simply overwritten on every tap. The old instance keeps playing, is never released, and its button stays disabled because only its completion or error callback re-enables it. Nothing ever releases a player when a clip finishes. Separately, buildTimePicker sets endDate to month 12, which Calendar treats as a month past December because months are zero-based. That needs to be 11.

I'll keep the player field and add a playerView field holding the button of the clip currently playing. On entry, if a player exists, I release it and re-enable playerView, then record the new view. Listeners get attached before preparation. onPrepared dismisses the tip and calls start. onCompletion re-enables the button, releases the player, and nulls the field only if it still points at that player. onError also dismisses the tip. The tip is then shown and prepareAsync called. One edge case is that a player releasing itself on completion clears the field, which avoids a double release later. Another is that the error path leaves the player referenced but unreleased until the next tap. A manual check should confirm no UI stall, that switching clips stops the first one and re-enables its button, and that the tip disappears on success and on error.